The party form's save flow has fallen out of step with the party model: the GST-enabled flag is now called isGstEnabled, so the form no longer builds against it. The billing type the user picks also seems to be saved as the plain sell price almost every time. Saving a party should again record the GST flag and the chosen billing type correctly.

In PartyFormClickListener's save path, the form reads the GST number and sets the GST-enabled flag to 1L when the number is non-empty and 0L otherwise. The property it assigns to is now isGstEnabled on the model, so I only point the assignment at that name and keep the 1L/0L logic as it is. Nearby, the repository's adapter is now partyAdapter rather than partyJsonAdapter, and the purchase result listener and the new save steps already use it. This listener does not touch the adapter, but I still need to check the other callers.

The billing type problem is in the comparison. The text in etBillingType is checked against the labels of ONLINE_DELIVERY_SELL_PRICE, AC_SELL_PRICE and NON_AC_SELL_PRICE. The dropdown probably fills that field with the enum's value, not its label, so none of the checks match and the code falls back to SELL_PRICE. I will compare against value for ONLINE_DELIVERY_SELL_PRICE, AC_SELL_PRICE and NON_AC_SELL_PRICE, and unmatched text will still fall back to SELL_PRICE. Before relying on this, I need to confirm what the field really holds. The comment above the block still talks about matching the label and should be updated to match. A test should check that each billing type value maps to itself, that unknown text gives SELL_PRICE, and that an empty GST number gives 0L.